The phone-number verification screen in settings no longer builds against the current view-model, base-fragment and edit-text widget APIs that the other settings screens are moving to. Its listener hook, view-model registration calls, the task it runs to switch verification to a voice call, and where it reads the pending phone number all use older names. It should work with the current APIs and behave as before. That means pre-filling the number, resend and voice-call fallback, the four-digit code field, and clean teardown of the SMS receiver, so users can still confirm a changed phone number.

Today UpdatePhoneVerifyFragment overrides onEvent(Any). It registers with settingsViewModel through attach and detach, and it reads the number to show from settingsViewModel.verificationState.response. For the voice-call fallback it queues ChangeToTtsTask. The other settings screens are moving to the newer forms. The base fragment's hook is onResult(result: Any?), as MyQrcodeFragment overrides it. The view model is registered with addListener and removeListener, as SettingCallActivity does. So this fragment is left on names its base class and view model no longer offer, and it has to follow them.

Most of the work is a one-to-one rename. I keep the same order of calls. The listener is still registered in onCreateView and removed in onDestroyView, so the two stay paired. The TTS step becomes ChangeVerificationToTtsTask with the same view model and listener arguments. The phone number now comes from settingsViewModel.sessionHolder?.rsaKeyHolder. The holder name is unclear for something that carries a phoneNumber, so I still need to check that it is where the pending verification response lives now. The elvis fallback to an empty string still covers a missing holder. The extra safe call on sessionHolder also covers a missing session.

The context-dependent pieces change in a small way. UpdatePhoneVerifySuccessCallback, UpdatePhoneVerifyResultCallback and the resend LoadingErrorListener are built from activity instead of context. That matches MyQrcodeFragment, which hands activity to LoadingErrorListener. It is probably what these constructors take now, since they show dialogs. The informDialog call inside onSuccess still uses context. The callbacks are still built in onActivityCreated, after onCreateView, so the comment about when they are set still holds. In onDestroyView the receiver is unregistered through context?.unregisterReceiver because context is nullable here. If context were ever null at that point, the unregister would be skipped but smsReceiver would still be set to null. I want to check whether that can happen in practice, and not just make the code compile.

On the verify-code field I use setHint("_ _ _ _") and setFilters(inputFilters) instead of property assignment. UpdateEmailPasswordInputFragment makes the same switch for its hints. The widget probably no longer exposes these as Kotlin properties. Inside the run block setFilters must stay after layoutType is set. The NUMERIC_ONLY layout likely installs its own filters, and the four-character limit has to be what stays on the field.

A test should check several things. The fragment registers exactly once with the view model on creating the view and unregisters on destroying it. With no session or holder, the number field is empty, not a crash. With one, it shows the stored number. Tapping resend and taking the voice-call path queues the TTS task on settingsViewModel.executor with the resend listener. After setup the code field still rejects a fifth character and accepts only digits. Calling onDestroyView twice does not unregister the receiver twice.